The SDK singleton binds to ElderexService with whatever context is first passed to getSharedInstance, often an Activity. Unbinding later requires that exact context, so release fails or leaks when given a different one. Binding and unbinding should work whichever context callers pass.

Right now getSharedInstance stores the application context in the new ElderexSDK but calls bindService on the caller's context. The binding therefore belongs to the first caller, which is often an Activity. release(context) then calls unbindService on whatever context it receives. If that is not the one that bound, Android throws because the connection is not registered with that context. If the Activity is destroyed first, its binding is leaked. The comment on getSharedInstance even warns that release needs the same context, which is an easy contract to break.

I'll bind through sInstance.context, the application context, and unbind through this.context in release. The context parameter of release is then ignored, but I keep it so callers compile unchanged. I'll rewrite the javadoc to match. The Intent can stay built from the caller's context, since it only resolves the component. A test should call getSharedInstance with one context and release with a different one, and check that there is no exception and that bound becomes false. Callers that carefully pass the same context will probably also need a look.